The account settings page shows only the local points and two rows, one to get Brams and one to the pass. Users cannot see a profile, sign in, or see their account's points and pass. The page should offer sign-in and, once signed in, show the server state and the account's actions.

Right now `rewardSection` in this file is the whole account page. It reads `pointsNow()`, coerces it to a Long with 0 as the fallback, and formats it with `NumberFormat`. Below that it puts two `SectionCard` rows wired to `onGetBrams` and `onPass`. It has no idea whether the user is signed in, so it can never show the account's points or pass. I could grow it in place, but the page needs a good deal of state: sign-in status, the wallet loaded from the server, error, sync and the delete dialogs. That belongs in its own composable, `accountPage`, in a separate file.

Both callers, `ComposeHelpers.MessageContent` and the Java `AccountDialogs.rewardSection` bridge, need to call `accountPage` with the same four arguments. Once they do, the function here has no callers and I delete it instead of keeping a second version. Its imports probably still serve other code in this file, so I need to check before removing any. The test should open the ACCOUNT screen and sign in through the row and dialog. It should then wait for the server state, such as "Pass: none", to appear.